The WebSocket listener class that handles dictation transcripts and conversation event frames is hard to read. Its constructor, callback parameters and locals have meaningless names like obj, obj2, i, str, str2, j and i2. That makes the close handling, the transcript merging logic and the frame parsing hard to follow or review. Please give these parameters and locals names that say what they hold, such as the close code and reason, the incoming message, the final flag and the revision. Behaviour must stay exactly the same, including field assignments and which branch runs for each kind.

The listener serves several kinds, chosen by an int passed as the last constructor argument. Kind 0 parses dictation JSON into a VoiceInputSession transcript. Kind 1 answers a close and completes a CompletableDeferred. Another branch decodes conversation frames into a ConversationEventFrame. The constructor takes obj, obj2, obj3 and i and stores them into arg0, state, handler and kind. The callbacks use i and str for the close code, the reason and the message text. Inside onMessage the locals are str2, str3, i, i2 and str5, and in the frame branch there is j. A reader has to trace every one of these back to its source before the comments make sense.

The fix is purely a rename. The constructor parameters take the names of the fields they fill, which makes the assignment order obvious and easy to check against the fields. In onClosed and onClosing, i and str become code and reason, matching what WebSocketListener passes. The super calls forward them unchanged. In onFailure and onMessage, the local copy of this.kind becomes kind, and the switch reads from it.

In the dictation branch, str2 holds transcription.text, so it becomes transcriptionText. str3 holds update.text, so it becomes updateText. The int i is 1 when either the top-level or the nested isFinal is true, so it becomes isFinal. I keep it as an int and keep the `!= 0` test rather than turning it into a boolean. Changing the type would be a logic edit, and I want this to be a rename that can be checked by eye. str5 is the merged transcript that gets stored and delivered, so it becomes committed. In the frame branch, j becomes rev, and it is passed into the ConversationEventFrame constructor in the same position.

I leave str4, optString2 and the JSON element locals alone. str4 doubles as the empty-string fallback, and renaming it well would mean untangling how it is reused. I'd rather not widen this change. Some of the new names shadow the fields. Naming a local kind inside the method is fine because the right-hand side explicitly reads this.kind. In the constructor, each parameter that shares a field's name is assigned with this. on the left, so every field still gets the right value.

Nothing outside this class needs to change. Parameter and local names are not part of the binary interface, and callers pass constructor arguments by position. Each override keeps its signature types, so the @Override annotations still bind.

Tests should pin down that behaviour is unchanged. Kind 1's onClosing should send close code 1000 with a null reason. Its onClosed should complete the deferred with the connected value. For kind 0, a final message should update the committed text and deliver the merged string, while an interim one delivers the merge without storing it. Text should come from transcription.text first and fall back to update.text. For frames, a missing rev should produce 0 and the rev value should be carried into the frame.